The API auth presenter does not build. It refers to scheduler, disposable and reactive-operator names that do not resolve against the RxJava 2 and RxAndroid types the rest of the app uses. It also reads the auth gateway through properties, while the gateway exposes getter functions, some of which can return null. I want the presenter to compile and keep its current behaviour: show the login details or the empty state, reload the device and react to responses, and log out. Its navigation to the API auth screen can wait until that screen itself builds.

Today the presenter imports `Schedulers`, `AndroidSchedulers` and `Disposable` from packages with unclear names (`m7`, `r6`, `s6`). It chains operators with single-letter names: `.O`, `.F` and `.K` on the response stream, `.e` on the reload subject, `.f` to dispose, and `.j`, `.g` and `.w` on logout. None of this matches the `io.reactivex` API that the gateways return. It also reads `serverUrl`, `accessToken` and `loginHistory` as properties, but `AuthGateway` declares `getServerUrl()`, `getAccessToken()` and `getLoginHistory()`. The sibling presenters, `HelpPresenter` and `DeviceListPresenter`, are moving to the same RxJava 2 names, so I am following that pattern and not adding a wrapper layer.

The mapping goes by what each call site plainly does. The response stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then uses `subscribe`. The reload event uses `onNext(Any())` and disposal uses `dispose()`. In logout, the block that calls `showEmpty()` and `onReady()` becomes `doOnSubscribe`, the self-dispose becomes `doFinally`, and the two-lambda terminal becomes `subscribe` with a no-op success and `printStackTrace` on error. I keep the ordering the comments describe: `busyFlag` is set to true before the reload event fires, so it is already set when a response arrives.

The gateway now declares `getLoginHistory()` as `List<String>?` and `logout()` as `Single<String?>`. The existing `?.contains(...) ?: false` calls therefore still make sense: a null history gives all four flags false, as the comment says. The `isResponseCatch` subscriber has to keep ignoring false values and act only on true. The navigation to `ApiAuthIntent` refers to an activity that does not build yet. I comment out both the import and the `navigateTo` call, with a note saying why. This leaves a gap to close: on a caught response, the subscription is disposed but nothing navigates until that screen is restored. Other files probably reference the same intents and need the same care.

A test should pin down the following. When logged in, `showDetails` receives the server URL and the access token. Each flag is true only when the history contains "reseterr", "settings", "service" or "manual_diagnostics", and all flags are false for a null history. When logged out, `showEmpty` is called. On reload, `busyFlag` is true and an event is emitted, and a true response disposes the subscription. On logout, `showEmpty` and `onReady` run on subscribe, and an error does not crash the presenter.